The home camera forgets the user's choices between sessions. If someone switches to the other lens and changes the aspect ratio, then leaves and comes back, the camera may not reopen on the lens they last used. The saved lens in the camera model can also disagree with the camera that is actually open, and the chosen ratio may not come back either. Pressing a volume key should take a photo, as in most camera apps, but it does nothing on the home screen today. Lens, ratio and volume-key shooting should all behave as users expect.

Today the home test starts the screen with agreement, records the first camera's id, and taps rotate. After the camera settles it checks that a different camera is open, that the model's lens matches the controller's lens (facing 0 means Front), and that rotate is enabled again. It never checks the lens after the first start, and nothing covers what happens after the activity is destroyed and a new app loads its config. In HomeActivity the lens is now copied from cameraController's settings into the model once the controller starts, and onStop saves the model's config manager. The tests should pin down that round trip.

I'll move the lens-versus-model comparison into a small helper, because I now need it three times: after the first start, after rotating, and after a restart. I'll extend the existing test instead of writing a separate one, since the interesting state only exists after a rotate and a ratio tap. After rotating I keep the second camera's id, tap aspect ratio, let it settle, and read the model's ratio. Then I pause, stop and destroy the controller, load a fresh app, and start again. The camera should be the second one, the model's lens should match it, the ratio should be equal, and the menu icon should show the 1:1 drawable. That icon assertion assumes one tap from the default lands on 1:1, which I believe is the cycle order but should confirm. Going through a fresh app matters, because reusing the in-memory model would hide a missing save.

For the volume key I'll send a KEYCODE_VOLUME_DOWN down event through dispatchKeyEvent rather than calling onKeyDown directly. That exercises the real dispatch path. It also lets me assert the return value is true, meaning the key was consumed and the system volume is left alone. Then the next frame should save a non-empty file, reusing the existing nextFrameSaves helper. Volume up takes the same branch, so one key is enough here.

This test file needs the KeyEvent import. The brightness-slider visibility moving into onResume is covered from the settings test, not here.